The booking feature's Koin module still registers the navigation interactor that reports whether the selected subscriber client has its required info. Booking no longer needs that check. The module should stop registering and importing it, so booking carries no leftover dependency on the navigation feature's domain code.

Right now bookModule declares a factory for GetSubscriberClientHasRequiredInfo, built with three get() calls, and imports it from the navigation domain package. The other factories registered next to it, such as GetSelectedSubscriberClientId, GetSubscriberClientCheckInId, GetGymSettings and ExchangeNonce, belong to the profile, family-accounts and booking flows. The required-info check looks like a navigation concern, so defining it here probably duplicates a registration elsewhere or is simply left over. I will drop both the import and the factory and leave the rest of the module as it is.

Before removing it I need to check whether anything that bookModule resolves still asks for GetSubscriberClientHasRequiredInfo. If a booking view model or interactor does, then either that consumer changes too or the class has to be provided by the navigation module. Otherwise Koin fails at runtime and not at compile time. A Koin checkModules or verify test over the full set of modules should confirm that every definition still resolves once this one is gone.